Callers of the app's data store have to force-cast every stored setting with "as String?", including the onboarding info, previous user id and unique id in device-token registration. Reading string settings should give nullable strings directly, so callers stay concise and type-checked.

Today AddDeviceToken reads "ON_BOARDING_INFO", "main.ClicFlyer.PREVIOUS_AUTH_USER_ID" and "main.ClicFlyer.PREVIOUS_AUTH_UNIQUE_ID" through appDataStoreManager.readValue and force-casts each result to String?. That cast exists only because the read result is not typed as a string. A wrongly typed stored value would fail at runtime with a cast error, not at compile time. ChangePassword, GetFlyerList, AddOrRemoveStore, UpdateReminder and AdVisibility repeat the same casts for these keys and the JWT keys. The cleaner fix is to have readValue return String? and drop the casts everywhere. Wrapping the cast in a helper in each class would only spread the same work around.

The logic after each read must behave exactly as before. Empty or missing onboarding info skips parsing. An empty or null userId becomes "0". An empty or null uniqueId falls back to MethodsUtils.getUniqueId. Every caller needs updating together, because leftover casts would be flagged as redundant. A test should check that absent keys give null, which leads to userId "0" and a generated uniqueId, and that stored strings come back unchanged.